Several test classes each carry their own private helper that turns a list of crawl job results into a text list of job ids, and ChainManagersTest has its own variant. Tests should share one helper, so ordering assertions read the same way everywhere and there is no duplicated code to maintain.

DatabaseTest and NodeStartTest each declare the same two private static `ids` overloads. One takes a `List<? extends CrawlJobResult>` and returns the job ids as `toString()` of a `List<String>`. The other takes varargs and wraps them with `Arrays.asList`. ChainManagersTest has a `jobIds` helper that returns the raw list instead. Because of that, its assertions build expected strings by hand from concatenated ids or "[" + … + "]" fragments. I am moving both overloads into TestNodes as public statics, since every one of these tests already imports TestNodes. Each test then static-imports `ids` from there.

In DatabaseTest this means dropping the local copies and adding the static import. The call sites already use `ids(...)` with the same signatures, so they should resolve to the shared version unchanged. The now unused `ArrayList`/`Arrays` imports here probably deserve a look. Nothing changes in behaviour, so the tests should pass exactly as before.